When the first synch of a document to Google Drive creates the Drive file but then fails, the node is left with no recorded file id. The failure can come from fetching the head revision id, pinning the revision, or updating storage. The next synch then inserts a second copy of the file in Drive, so users end up with duplicates. A partially failed first synch should instead leave the node marked as existing on Drive. A later synch should then finish uploading whatever revisions are still missing, including the first one, without creating another file.

Right now the create path inserts the Drive file with the first revision's content. It then asks Drive for the headRevisionId, pins that revision, and only after that records the file id on the node storage. The code's own comment admits the consequence. If the lookup, the pin or the storage update throws, the Drive file exists but the node has no file id, so the next synch goes down the insert path again and makes a duplicate.

I want to record the file id and persist it through nodeSynchService.updateNodeStorage right after the insert succeeds, and before any of the later calls. I keep the returned nodeStorage, since the update may hand back a different instance. Doing the pin before the insert isn't possible, and wrapping everything in cleanup that deletes the Drive file on failure could itself fail and lose data. Persisting early is the simpler, more robust option.

That creates a new state: a node with a file id whose first revision was never recorded as synched. The update path currently loops from index 1 and skips the whole block unless there is more than one revision, so revision 0 would never be recorded. I'll loop from index 0 whenever the revision list is non-empty and rely on isSynched to skip what's already done. In the normal case revision 0 is already synched, so behaviour is unchanged. In the recovery case revision 0 gets uploaded again as the Drive head, and a later failure still stops the loop. Tests should cover two things. First, a failure during pinning after insert should leave the file id stored, and the next synch should not insert again. Second, the update path should upload an unsynched revision 0 while still skipping synched ones.